The measurement Parcelable creators depend on the Google Play services safe-parcel reader and writer classes. We want the project to stop needing that library for parceling while keeping the same wire format. Parcels written today, including those with unknown field ids or missing fields, must still read back the same way. This matters because a creator that reads the format differently would silently corrupt or drop measurement values.

Today this creator calls the Google SafeParcelReader to read the object header and get the end position. It then loops while the data position is below that end. For each field it reads a header and dispatches on the field id: id 1 is a string, id 2 a long, id 3 an int, and any other id is skipped. Fields that never appear keep null, 0 and 0. After the loop it calls ensureAtEnd and builds ParcelableValue(str, j, i). The only problem is the external dependency. The read logic is sound, so I keep the loop, the ids and the defaults exactly as they are. I only point each call at our own reader in the parcel package.

Each replacement must match the Google behaviour: the end position returned from the object header, the field id taken from the header, how strings, longs and ints are sized, how unknown fields are skipped, and the final end check that finishObjectHeader now has to perform. The sibling creators do not yet agree on reader method names; for example, some call readHeader and others readFieldHeader or beginHeader. I need to check that every name used actually exists, or settle on one set. Tests should cover a round trip of all three fields, an unknown id between known ones, missing fields falling back to their defaults, and a field whose declared size runs past the object's end.